The Sphere forms include the shared loading/error layout, but nothing gives a simple way to get a binding for an included loading/error view from its root. Callers need a one-step way to bind such a view so that screens can drive the loading and error state.

Right now LoadingErrorBinding can only be built through its constructor, which needs a DataBindingComponent as well as the root view. It maps R.id.loading_error, loadingImage and loadingLabel into its view table. Code that includes the layout usually only has the root View. Making each caller find a binding component is awkward and easy to get wrong. The usual generated-binding pattern is a static bind(View), so I'll add one that passes DataBindingUtil.getDefaultComponent() to the existing constructor. Any custom component setup stays in the constructor path.

One edge case is that the default component may be null if no default was ever set. The constructor probably tolerates that, as generated bindings do, but it still needs a look. Callers that use this view probably need updating too. A test should bind an inflated loading_error layout and check that the image and label views resolve.